The playlist setup screen no longer fits the app's new root. The root now builds one shared view model and a navigation dispatcher and provides both to every screen, but this screen still asks for the old connection client and the old dispatcher local. It also uses the old name for the pairing code and its own private QR hint and error-level types. Signing in or pairing by QR must work again under the new root. The pairing code must show on screen and go into the QR link, and submitting the form must start the playlist load and open the connecting screen.

The setup composable reads its model by casting what `SharedInstanceHolder.instance` provides to `ConnectionClient`, and it gets its dispatcher from `LocalDispatcher.key`. The new root provides a `PlaylistViewModel` under `SharedInstanceHolder.instance` and the dispatcher under `AppLocals.localDispatcher`. So the cast fails at the first consume, and the dispatcher lookup reads a local nothing provides. I cast to `PlaylistViewModel` and consume `AppLocals.localDispatcher` instead. I also change the `validateAndSubmit` parameter to `PlaylistViewModel`, since the composable passes the model straight through.

Inside `validateAndSubmit`, the model's `scopeHolder` is now an `AppDependencies`, and `model.connection` holds a `LoadToken`. In the view model, `connection` is the same state object as `loadToken` and `loadState`, so whatever reads the load through those names sees the token written here. The order stays as it is: store the params, clear `errorMessage`, set the connection, dispatch `ConnectingRoute.INSTANCE`, and only then launch `ConnectTask` and assign `connection.job`. The job is therefore null until the launch, and that stays true. `holder.scope` is still cast to `CoroutineScope`, which I probably need to confirm against `AppDependencies`.

The pairing object now calls its code `pairingCode`. I switch both places that read it: the QR link, where dashes are still stripped from it, and the monospace text under the instructions. When `host` is null the link is null and the screen ends early with a restart scope of kind 0. The normal path ends with kind 1. The restart lambda is now a `ConsumerAdapter` with the same arguments, so I only swap the class and keep `pairing`, `changedFlags` and the kind index as they are.

For the QR encoding, the hint keys become zxing's `EncodeHintType`, and the level becomes `ErrorCorrectionLevel`. I keep the constant names the same: MARGIN, ERROR_CORRECTION, GS1_FORMAT, QR_COMPACT, CHARACTER_SET, QR_VERSION and QR_MASK_PATTERN. Only margin 0 and level M are set, so every other lookup still takes its absent branch, and level M still comes back through `valueOf(toString())`. The compact path casts the encoder's `ecLevel` to the new level type, so its stored value must be of that type. That needs a look in the encoder. I could have kept the screen's own hint enum and mapped it across, but that would leave two parallel key sets for one encoder. Using the library's keys directly is simpler. The matrix helpers `buildMatrix` and `penaltyRule1` now live on `QrEncoding`. The final build after the mask search stays where it is, because the search leaves the matrix holding candidate 7.

The interleaving error needs care. The new `StringUtils2.builderWith` takes the prefix first and the number second, unlike the old helper. If I only renamed the call, the message would come out scrambled. The message must still read "Interleaving error: ", then totalBytes, then " and ", then the interleaved size, then " differ.".

Other files move to the same types: `KeyHandler`, for one, now takes `AppDependencies` and `PlaylistViewModel`. Anything else that still names `ConnectionClient`, `ScopeHolder`, `ConnectJob` or `QrRestartAction` probably needs the same update. A test should compose the screen under the new root and check that the model and dispatcher resolve. It should check that the link is "http://" plus host, ":", port and "/?c=" followed by the pairing code with its dashes removed. It should check that a null host ends the group without drawing a QR. And it should check that `validateAndSubmit`, given valid params, stores them, clears the error, sets a connection whose job is filled after the launch, and dispatches `ConnectingRoute`.